The video repository implementation has fallen out of step with the code it depends on. The annotation request and case-tag models, the connectivity manager and the shared response mappers have all moved on, and this class still uses their older shapes, so it no longer fits them. I want the repository brought back in line with those collaborators without changing what any of its methods do. Each method should keep its current offline handling, error fallbacks and scheduling, because callers rely on the same results and failure behaviour as before.

Almost every method in this repository has the same shape. It builds a request Single from the remote data source. It reads connectivity once, at call time, through `connectionManager.isConnected()` and swaps in `Single.error(NoInternetConnectionException())` when offline. It then maps the response through a mapper and usually wraps the chain in `SingleOnErrorReturn` with a fallback function such as `c(1)`, `k(0)` or `d(0)` and a null value. `getAccountMembers` is the exception: it returns a bare `SingleMap`, so errors reach the subscriber unchanged. The playback method maps the local source's instrumentation result the same way.

The problem is that the collaborators have moved on and this class has not. The connection manager's method is now probably `isOnline()`. `WorkflowAnnotationRequest` now names its fields `annotationBody` and `annotationType` instead of `body` and `tag`. The case-tag models use `caseTags` and `tagName` instead of `case_tags` and `case_tag`. The stateless mappers (`ResponseDiscarder`, `ResponseToEitherMapper`, `ConsumeResponseUnit`, `ResponseListMapper`, `ResponseErrorMapper`, `ExtractUnitResult`, `UnwrapVideoResponse`, `ExtractPlaybackValue`) are reached through `.INSTANCE::invoke`. I expect that form no longer fits how they are declared, and referring to them directly as `X::invoke` should work. `FetchTheVideo` also needs to give way to `CheckConnectionAndFetch`.

I want to keep this strictly mechanical. I could restructure the connectivity check, for example with `Single.defer` so it runs on subscription, but that would change behaviour callers may depend on. The comments spell out that a Single kept and subscribed later still carries the earlier result. So I leave the if/else ternary, the `SingleOnErrorReturn(…, fallback, null)` construction and every scheduler call as they are, and only swap names. Renaming the named arguments also keeps each value going to the same field: `annotationBody` still carries the body, `annotationType` still carries the type, and `layer` stays null in the update path.

The flatMap in the video-details method needs extra care. `CheckConnectionAndFetch(this)` is probably a function-typed class whose invoke returns something looser than `Single`, so a plain method reference may not satisfy flatMap. I will wrap it in a lambda and cast the result to `Single<*>`. The comment there says connectivity is checked only before the first call, but the new name suggests the second call may also check it. I need to look at what `CheckConnectionAndFetch` actually does and reword that comment if it no longer holds. Either way, an error from either call still reaches the same `d(0)` fallback, because the flatMap sits inside the `SingleOnErrorReturn`. `VideoDetailsMapper` itself is being reshaped in parallel. It keeps its `(Any?) -> Any` signature, so the map step here is unchanged.

Other code needs checking alongside this. `VideoRepository` now declares `addAccountMembers` with `caseTags: ArrayList<String>` and a different `shareVideo` signature, so the overrides here must match those parameter lists. The API interfaces are moving from `Observable` to `Single`, and the `remoteDataSource` and `localDataSource` calls this class chains on probably need to return `Single` for `.map` and `SingleOnErrorReturn` to line up. I also need to confirm that `MapVideoResult`, `MapVideoDetailResult` and the other instance mappers still take the repository in their constructors.

Tests should pin down the following. Each fallback-wrapped method returns its fallback value, not an error, when `isOnline()` is false. `getAccountMembers` emits `NoInternetConnectionException` as an error. Connectivity is sampled at call time, not at subscription. The annotation request serializes body, type, timestamp, layer and note type correctly. Case tags arrive as one `VideoCaseTag` per string, in order. A failure in the second call of the details chain still yields the `d(0)` fallback.